Updating a housekeeper group record changes the wrong rows or no rows at all. The update matches rows by the current user, `fac_id` and `sid`, but a group should be identified by its group id. Updates should target exactly the intended group for the current user.

Right now `update` in `HouseKeeperGroupDao` returns -1 when either argument is null. Otherwise it runs an update on `t_hk_contacts_info` with the where clause "current_uid = ? AND fac_id = ? AND sid = ?". That clause is bound to `AppPrefs.getUid()`, `user.getFac_id()` and `user.getSid()`. For a group model, the facility id is probably not what identifies the row. Several groups may share a `fac_id`, so one update can overwrite sibling groups. If `fac_id` is unset on the group, the update can also match nothing. The fix is to key on `gid` through `user.getGid()`, keep the uid and sid conditions, and bring the doc comment in line.

I'm not dropping `sid` from the match. Without seeing how rows are inserted, keeping it is the narrower change. I still need to check that the insert path writes `gid` into this table, and whether any matching delete or query methods in this DAO still use `fac_id` for groups. A test should insert two groups with the same `fac_id` and different `gid`, update one, and assert that only that row changes and the method returns 1.